When a supervisor override login pops up, the panel only asks for a username and password. It never says why the override is needed. Callers already pass a message describing the reason, but the user has no way to see it. The panel should show that reason under the login fields, with multi-line text kept intact, so supervisors know what they are approving.

OverridePanel today builds a simple grid inside jPanel14: the username label and field, then the password label and JPasswordField. There is nowhere to put explanatory text. SwingUtil.checkOverride takes a message string, and it is also gaining AccessRights-based overloads. That message probably ends up only in the prompt text around the dialog, not in the panel itself. I'll add a JLabel in the next grid row below the credential rows, at gridy 2. It spans both columns, is anchored WEST, fills horizontally, and has a top inset of 10 so it sits apart from the fields. I'll also add a setter that callers can use. A JLabel can't wrap plain text or honour newlines, so the setter wraps the message in html tags and turns "\n" into "<br>". That is simpler than a JTextArea, which would need its own styling to look like a label.

Edge cases: an empty message gives an empty label, which is harmless. A null message would throw on replace, so callers should pass "". Any HTML characters in the message would be read as markup. The checkOverride code that builds this panel still needs a look so it actually calls the setter. A test should check that a two-line message shows both lines and that the label stays below the password field.